The birthday screen, like the other profile-editing screens, calls the support library, Firebase, RxJava and Gson through short names such as d_2, g().b(), e_2 and h.b_2.a. It is unclear what these refer to, and they do not match the public APIs of those libraries, so the screens are hard to read and maintain. They should use the libraries' normal public names without changing behaviour. Separately, after a birthday is saved, the edit-profile screen keeps showing the old birthday. It should refresh along with the profile screen, so users see the new date there immediately.

This activity does three things with external libraries. In onCreate it hides the action bar. loadValidDates builds the set of acceptable dates on a background thread and stores it in validBirthdays. The save handler writes the chosen date to users/<uid>/profile/birthday and reacts to success or failure. Every one of these goes through a one-letter or suffixed name: the base class d_2, g().b(), h.b_2.a, h.c_2 with three methods all called a, and database.a(...) chained four times before a final a((Object) birthday). Because the three observer callbacks share the name a, only their parameter types tell them apart. That alone makes it risky to change anything here.

The mapping follows from how each call is used. The base class is AppCompatActivity, so g().b() becomes getSupportActionBar().hide(). The database field is a DatabaseReference taken from FirebaseDatabase.getInstance().getReference(), and the user is a FirebaseUser from getCurrentUser(). The path chain becomes child calls, with getUid() for the user segment, ending in setValue. The two task listeners become OnFailureListener and OnSuccessListener, registered in the same order as today. The Rx pipeline becomes Observable.fromCallable, subscribeOn(Schedulers.io()) and an Observer whose three methods are onCompleted, onError and onNext. The stray new com.google.gson.Gson() stays exactly where it is. I am renaming, not cleaning up, and I don't want behaviour to move along with the names.

I'm choosing a faithful one-to-one rename over a rewrite, for example adding observeOn to bring the set back to the main thread, or moving to lambdas. Either would change timing or semantics in the same step as the rename, and then a reviewer could not check the rename line by line. The documented contract must survive exactly. validBirthdays is empty until onNext delivers the set, so isValidBirthday rejects every date until then. onError only logs under "RxError" and leaves the previous set in place. The local profile is written only inside onSuccess, before the refresh and finish.

The one intended behaviour change sits in that success callback. After profileStore.setUserProfile(userData) and ProfileActivity.refreshProfile(), the edit-profile screen also needs refreshing, so I call EditProfileActivity.refreshProfile() before finish(). I still need to check that EditProfileActivity exposes a static refreshProfile like ProfileActivity does, and that it copes with being called when that screen is not currently alive. The comment above the block then needs to say "screens" rather than "screen".

The same renaming applies to the sibling screens: PlayIDActivity, NameActivity, StatusMessageActivity and probably others. They all need the same base class, Firebase types and listener names. PlayIDActivity and NameActivity also keep their profile store in UserManager, while this activity already uses PlayPassPreferences. Moving them over keeps every screen reading and writing the profile the same way. Other callers of the old names elsewhere in the project still need a look.

A test, probably Robolectric with the Firebase reference mocked, should check these behaviours. Before the valid-date set arrives, saving does nothing. With a valid date, the write targets users/<uid>/profile/birthday with the formatted value. On success, the local profile's birthday is updated, both profile screens are refreshed, the activity finishes, and the toast reads "Your Birthday is " followed by the date. On failure, "Change birthday failed." is shown and the stored profile is left untouched.